The publish-dynamic screen still implements the old callback types: NoteModel.IGetNoteDetail when loading an existing note by "noteId", and CircleModel.ICircleDetail when loading a preset circle. It needs to use the listener types the models now expect, so it compiles and both preloads keep working.

In initData, when the intent carries "noteId", the activity calls NoteModel.getNoteDetail with an anonymous IGetNoteDetail. When circleId is non-empty, it hides closeIv and chooseCircleLayout and calls CircleModel.circleDetail with an anonymous ICircleDetail. The model listeners are being consolidated, and CircleMoreActivity already implements CircleModel.IcircleDetail with onResult(int, String, CircleDetailEntity) in place of the old type. So my guess is the old names no longer exist here and the file would stop compiling.

The smallest fix is to change only the interface names. The overrides here already have the right shape: onResult(int, String, NoteEntity) for the note and onResult(int, String, CircleDetailEntity) for the circle. Their bodies can stay as they are. Reusing NoteModel.IAddNote for the detail fetch looks odd, but it fits only if its signature carries a NoteEntity, which I still need to confirm in NoteModel. Any other callers of these listeners need the same rename. A test should check that an existing note and a preset circle still fill the form after loading.